In the comment list adapter, the masked user name is built with a verbose StringBuilder chain of appends followed by toString(). This is noisy and harder to read than it needs to be. Make it a plain concatenation that reads at a glance, with the displayed text unchanged.

In CommentAdapter the row's user_name is set from three pieces. The first is the first up to three characters of the user name (the field is called user_phone). The second is a literal "xxxx". The third is the slice from index 7 up to 11, each bound clamped with Math.min against the length. These are joined through new StringBuilder().append(...).append(...).append(...).toString(). The same ceremony sits in other adapters in this cleanup too, such as the answer, score and duration formatting, so I'm applying one consistent style.

Plain string concatenation with + compiles to equivalent builder logic and produces the same String. So xxx_before_phone + "xxxx" + xxx_after_phone is a pure readability change. Both operands are non-null Strings here, because the null case is already mapped to "" before the substring calls. The output stays identical for short and empty names too. A test should pin that an 11-character name renders its first three characters, "xxxx", then characters 7–10, and that a null name renders "xxxx".